The test for the account screens repeats, line for line, the setup the profile tab tests use to get to the profile tab. That setup marks notifications as seen, signs in, waits for the four kids and the device check, clears pending activities, then switches the bottom navigation to the profile tab. Two copies can drift apart when the main screen changes. Both test classes should share a single way of reaching the profile tab, so a change to that flow is made in one place.

Right now ProfileTest has a private helper that gets to the profile tab. It marks every notification in server.state as seen, calls signIn(), and waits until DataBaseRepository has 4 students and permReport is above zero. It then clears the next started activities, sets the bottom navigation to tab_profile, and waits until the fragment tagged "5" has a view. It returns the activity paired with that view. AccountTest's fromProfileTab does the same steps inline and then taps a row. I want one copy. Inheritance is not a clean fit, because both classes already extend AppTest and the helper is specific to the profile tab. So I'll turn it into an internal top-level extension function on AppTest in the profile tab test file. Any AppTest subclass can call it, and it keeps access to signIn and waitFor. A top-level function has no implicit server, so that reference must be AppTest.server. That probably means server lives on AppTest's companion, which I should confirm.

AccountTest lives in another package. It needs to import profileTab from the profile tab tests' package and can drop its BottomNavigationView import. fromProfileTab then destructures the pair and taps tab.findViewById(row). I should check whether its other imports, such as DataBaseRepository, AppDelegate and Constants, are still used elsewhere in that class. Nothing in behaviour changes, so the existing tests in both classes are the check, and they should still pass unchanged.